The injection factories, including the one for AndroidCarbsUnitFormatter, implement and hold interfaces with unclear names such as zt.d_2 and zt.g_2. They should use Dagger's own Factory and Provider types, so the code is readable and consistent with what the DI framework expects.

Today AndroidCarbsUnitFormatter_Factory implements zt.d_2. It stores its resource provider as a zt.g_2, and both the private constructor and the static create method accept that type. Going by the shape of the code, d_2 plays the factory role and g_2 the provider role. The names tell a reader nothing, and every other factory for formatters, interceptors and permission view providers uses the same pair. I want them all on dagger.internal.Factory and dagger.internal.Provider.

The swap is only a type rename. The field, the constructor, the create signature and the imports change, and the construction logic stays as it is. I keep the raw, ungenerified form here rather than adding type parameters, to match how this file already reads. No comment in this file mentions g_2, so no comment wording needs updating. Any callers that pass g_2 instances into create still need a look. A test should confirm that create accepts a Provider and that get() builds a new formatter each time.